The job-area search response handler only checks that the HTTP status equals 200 before parsing. When the server answers 200 with a body that is not XML, parsing goes ahead on missing data. Such responses should get the same error alert as a failed request.

Right now the callback reads `status` from `thisObj` and compares it loosely to `httpOk`. If they differ, it builds an alert through `Ti.UI.createAlertDialog` and skips parsing. Otherwise it goes on to parse the response, probably from `responseXML` into `typesXML`. A 200 response with a non-XML body, such as an HTML error page or an empty reply, passes that check. Parsing then runs against an empty or undefined `responseXML` and will probably throw, or fill the job-area list with nothing.

The simplest fix is to widen the existing guard. I add a second condition that is true when `responseXML` is falsy under `ScriptRuntime.toBoolean`, so both failure cases share the same alert path. `hide_indicator` is still fired afterward either way, so the spinner clears. I considered a separate try/catch around the parse, but it would duplicate the alert code and would hide other errors.

I'll update the comment to match. A test should cover a 200 with XML (parsed), a 200 with null `responseXML` (alert, no parse, indicator hidden), and a non-200 (alert).